In LiveStreamEntry.customizeUI, each circle's background is fetched into a temporary Drawable? variable, cast, then colored. The same two-step pattern shows up across the home UI code. It is verbose and Java-flavored, so the aim is to tidy it into idiomatic Kotlin without changing behavior.

Today customizeUI reads the background of outer_circle_large and outer_circle_small through getBackground() into nullable Drawable locals, casts each to GradientDrawable and calls setColor(startColor). The locals add nothing; each is used exactly once, right after it is assigned. Folding each read into a single expression that uses the Kotlin background property keeps the same cast and the same call. The Drawable import is then unused and can go. I keep the existing comment about the ClassCastException risk, because the unchecked cast stays. A safe cast would quietly skip coloring, and that changes behavior, which is not the goal here.

The same inlining applies in StationsCardView to the Glide request, and in VideosFragment and ExploreFragment to the layoutParams casts. Other spots probably follow the same pattern and need a look. Since nothing functional changes, existing UI tests only need to keep passing. A check that both circles take startColor would confirm it.